In enviarhttp, the "Erro ao Enviar" alert call is copied into three separate catch blocks. Any change to how a send failure is reported has to be made three times, and the copies can drift apart. I want the failure report written once, with the same behaviour at every failure point.

Right now enviarhttp catches exceptions at three levels: the outer try, the background block, and the reply handling. The background catch wraps its report in uiThread. Each level calls meualert(contexto,"Erro ao Enviar",de.toString(),"ok") with the same arguments. The duplication is the only problem. The behaviour is correct, but keeping three identical literals in sync is fragile. I'll bind a local lambda, falhou, at the top of the function. It captures contexto and takes the exception, and each catch calls it. A local lambda is better than a new member function because the handler only matters inside this method, and capturing contexto keeps every call site short.

The uiThread wrapper in the background catch has to stay where it is, around the call. The lambda moves no work onto the UI thread, so thread placement is unchanged. The alert title, message and single "ok" button also stay the same.

Tests elsewhere already aim a failing request at an address nothing listens on. A test for this method should check that a connection failure still shows the "Erro ao Enviar" alert with the exception text.